The trend list in the message fragment is driven by Handler messages whose `what` codes are bare numbers, 12 for failure and 13 for a successful load. They appear in the background loader, in the handler's switch, and in the parsing code. A reader has to search the file to learn what each number means, and a typo or clash with another code would go unnoticed. The codes should carry readable names at every use, and the trend list's load, failure and empty-list behaviour should stay exactly as it is.

Today the trend request thread sets `msg.what` to 13 when `ret` is "0", sets `hasMoreTrend` and attaches the result. For "-99" and every other value it sets 12 and clears `hasMoreTrend`. In the handler, case 12 stops whichever spinner is active, using `isRequesting()` to tell a pull-down from a load-more, and refreshes the adapter. Case 13 parses the JSON through `parseTrendList` and falls back to `sendEmptyMessage(12)` if parsing throws. `parseTrendList` also sends 12 when `trendItems` is empty, so the empty view appears. The same literals are repeated in seven places with no link between them.

I plan to add two named int constants in this class, one for the loaded case and one for the failed case, and use them everywhere these codes are sent or matched. I prefer this to comments beside each literal, because comments drift while a constant is checked by the compiler. The values have to stay 12 and 13, because the same switch handles other `what` codes in this fragment. Moving to new numbers could collide with one of those, and nothing about the flow needs to change. The existing comments that say "what 12" still describe the failure path correctly, so I leave them as they are.

A test should check three things. A "0" response ends up parsing the list. A "-99" or unknown response, or a parse exception, stops the refresh or load-more and clears `hasMoreTrend`. An empty parsed list still goes down the failure path.